The native chat room has several reliability bugs. Blocking someone while a different chat is open wipes the messages of the open chat. The background thread the room starts keeps running after the room is closed. The private chat list comes out in an unpredictable order instead of the controller's order. A friend with no chat history may get no proper row. Releasing a dragged message list can leave it marked as still touched. A chat asked to sync again while it is syncing never gets its second sync. All of these should behave correctly and be covered by tests.

I am going through the chat room bugs one at a time and pinning each with a test in ChatroomTest. In ChatroomController.addBlack, the blocked item leaves its list and joins dataBlockList, and then dataMsgList.clear() runs no matter which chat is open. Blocking a member from the friend list while the public chat is open empties the public chat. The fix is to clear only when the blocked item is mSelectChatRoom. The existing block test already opens the public chat and blocks "9". I will extend it: after the block it sends a 504 public batch holding one message from "9" and one from "7", and checks that the public chat's lastMsg is "fine". That checks the public chat still takes messages after a block. The batch should drop only the blocked member's message. The filtering code outside addBlack still needs a look to confirm that.

ChatroomMsgListFragment starts a HandlerThread named "countdowndatebar" in its view setup and never quits it, so every opening of the room leaks a looper thread. I am adding onDestroyView to quit it. Quitting in onDestroy would also work, but onDestroyView pairs with where the thread is created, so the thread dies with the view. The back-button test can reach the thread through ReflectionHelpers, starting from ChatWords.room's chatroomFragment. It joins with a timeout and asserts the thread is no longer alive.

deletSameObj removes duplicates through a HashSet, so the rows follow hash order, not the controller's newest-first order. The existing comment even admits the order is not fixed. A LinkedHashSet keeps first-occurrence order and still relies on ItemData's equals and hashCode, so the change is as small as it can be. The test feeds ten chats through command 206, opens the secret chat list, and checks that the adapter's list matches dataSecretList mid for mid. While in this fragment I also noticed searchChatListNotifydatasetchanged scrolls rv_chatroom_msglist. It should scroll rv_chatroom_search_chatlist.

In ChatHistorySyncManager, AddSyncData only skips IDs that are still waiting, so the current ID can be queued again, as the comment says. RemoveSyncData then removes that ID from syncList whenever it is there. The end of the current sync therefore also deletes the new request, and the second sync never starts. The rule is to leave the ID queued when it equals currentMission. AddSyncData and RemoveSyncData can run on other threads while the handler polls the queue, so I am making both synchronized and wrapping the poll in the type-1 handler in the same lock. The test counts OnStartSync calls with a Semaphore. It adds "5,9", waits for the first start, adds "5,9" again, removes it, and expects a second start within the timeout.

Some smaller guards go along with these. The profile callback dereferences mSelectChatRoom, which can be null before any chat is selected, so it needs a null check. dataClientMsgList is touched from more than one thread, so it becomes a synchronized list. I still need to look at friend rows: a friend from command 202 with no chat in 206 probably gets no row, or a row under the wrong key. I want a row keyed by its own mid, and the test checks that dataFrinedList contains "15".

The touch-up bug is in the message list adapter's isRecyclerTouchDown flag, which probably misses the UP once scrolling takes the gesture. The test loads forty messages, scrolls to position 20, and sends DOWN, MOVE, then UP, idling the main looper. It asserts the flag is true mid-drag and false after release.